The complaint-screen click listeners carry naming noise: an unclear local called screen2, throwaway copies of fields and unused tag variables. These make the handlers harder to read and review. The handlers should read cleanly while behaving exactly as they do now.

In RaiseComplaintIssueTypeClickListener.onClick, the field this.screen is copied into a local named screen2. The suffix suggests a second screen that does not exist. The handler then calls filterIssueTypes, stores a new IssueTypeBottomSheet in complaintData, and passes a second filterIssueTypes result under issue_type_list before showing the sheet with RaiseComplaintScreen.TAG. I am renaming the local to screen. It shadows the field name, but that is harmless because the local is assigned from this.screen and nothing else is involved. I am not inlining every field access either, because keeping one local is a minimal, readable fix.

The call order, the bundle key and the fragment tag stay exactly as they are. That includes the first filterIssueTypes call whose result is discarded, which still needs a separate look. The sibling listeners and callbacks get the same kind of tidy-up: redundant locals are inlined and unused tag variables are dropped. Because nothing observable changes, existing behaviour tests covering each sheet and fragment being shown with the right arguments should pass untouched.